In BillooAttackGoal, and in other places in the codebase, registry lookups are wrapped in explicit casts the compiler doesn't need. Examples are `(SoundEvent) ModSounds.X.get()`, `(Boolean)` and `(Double)` config values, and `(Block)` or `(Item)` registry objects. These casts clutter the code and hide the real types. Please drop them so the code reads cleanly and behaves exactly as before.

In BillooAttackGoal, both sound calls cast `ModSounds.MUSIC_MORTAR.get()` and `ModSounds.MUSIC_NOTE.get()` to `SoundEvent` before passing them to `m_5496_`. That only makes sense if `get()` returned a raw or overly wide type. Other files do the same kind of thing, such as `(Boolean)` on `MiCon.GRIEFING_DESTRUCTION.get()` and `((Double) ...).doubleValue()` on the growth setting. The registry entries are probably typed already, so the casts are noise. I want to remove the casts at the call sites rather than add wrappers or helper accessors, because the fix is just letting the existing generic types flow through. Nothing about volume (2f), pitch (1.0f), bomb counting or the passenger push changes.

The risk is a registry or config field whose declared type is actually raw or wildcarded. There, dropping a cast breaks compilation or changes which overload is chosen. I still need to check the `ModSounds`, `ModBlocks`, `ModItems` and `MiCon` declarations. Unboxing `Boolean` in conditions, and `Double` inside `Math.round`, behaves the same except for null, which the casts didn't guard against either. A clean compile is the main check, plus a quick in-game check that the mortar and note sounds still play.